The centering snap helper for our horizontal RecyclerView cannot be relied on. It calls OrientationHelper, LayoutManager and smooth-scroller members through short names like g, m, i, n0, m0, a, w and j, whose meaning is unclear. It also never says which adapter position a fling should land on. As a result, a fling has no defined target and the class is hard to read or maintain. I want the helper written against the normal RecyclerView API. A fling should move by whole items in proportion to its clamped distance, stay within the list, and still snap the nearest child into place.

Right now the helper works out distances and the snap view through members with unclear names. helper.g(view) is used as a child's edge and helper.m() as the reference line. helper.i() appears next to it when the fling limit is computed. layoutManager.n0() and m0(i) act as the child count and the child at an index, and OrientationHelper.a(...) builds the helper. In the smooth scroller, w(...) gives a duration and j is passed to action.update as the interpolator. From how each one is used, they correspond to getDecoratedStart, startAfterPadding, endAfterPadding, childCount, getChildAt and createHorizontalHelper. The scroller ones correspond to calculateTimeForDeceleration and mDecelerateInterpolator. I am rewriting each call with its real name so that the logic stays the same and can be read.

Two details need care in that rewrite. getChildAt returns a nullable View, so findCenterView needs a non-null assertion before getDecoratedStart. Indexes below childCount should always give a child, so the assertion is reasonable. The helper is horizontal, matching the x-only fling and the x-only scroll distance. The code comments also need updating, because they spoke of helper.i() and helper.m(). For example, the fling-limit note becomes endAfterPadding minus startAfterPadding, halved, which gives 270 for 1080 and 540.

The missing piece is the fling target. As I understand SnapHelper, it expects findTargetSnapPosition to pick where a fling lands. I will base it on the existing machinery rather than on raw velocity. I find the current snap view and take its adapter position with getPosition. Then I divide the x component of calculateScrollDistance by the child's decorated measurement. calculateScrollDistance already clamps the fling to plus or minus flingLimit, so a hard fling moves only a bounded number of items. I could instead scale velocity by hand or use findTargetSnapPosition logic from a different snap helper. Reusing the clamped scroller distance keeps a single definition of how far a fling may go. The result is coerced into 0 to itemCount - 1.

Edge cases matter here. With no layout manager children, findSnapView returns null, and I return RecyclerView.NO_POSITION. If the measured child width is zero or negative, dividing by it makes no sense, so I return the current position. calculateScrollDistance returns zeros until getHelper has run, but findSnapView goes through getHelper first, so the helper is set by the time the distance is asked for. Integer division truncates toward zero. So a short fling in either direction stays on the current item, which is the behaviour I want.

A test should check several cases. Flings shorter than one child width keep the snapped position. Longer flings advance by distance divided by width, and very fast flings are capped by flingLimit. Targets near the first and last items are clamped to the list bounds. A zero-width child returns the current position, and an empty layout returns NO_POSITION. The smooth scroller's duration should stay between 1 and 1000 ms.